Setting up a SAS format entry takes one separate statement per pattern or resource string, each repeating the entry variable. A table with dozens of formats becomes long and hard to scan. I would like the pattern and resource-string registration calls on format entries to be chainable, so one entry can be fully described in a single expression. Existing callers that make one call per statement must keep working unchanged, and the patterns and width ranges each entry ends up with must stay the same.

Today every addPattern and addResourceString overload declared on SASFormatEntry returns void. Callers must keep a reference to the entry and repeat it for every registration. In SingleEntry, the implementations build the pattern and then widen the entry's min/max width bounds through setMinWidth and setMaxWidth. Nothing flows back to the caller. The cleanest fix is to have these methods return the entry itself. A separate builder object would duplicate the registration API for no gain.

I am changing the abstract declarations to return SASFormatEntry. Subclasses narrow that covariantly: SingleEntry returns SingleEntry, so a chain keeps the concrete type. SingleEntry also overrides setFormatLocale, calling super and returning itself, so a chain can start with the locale. That override only compiles if the inherited setFormatLocale has a non-void return type that SingleEntry can narrow. I still need to check what it declares today. setCurrencyPatterns stays void, since it is not part of the registration chain. Every other concrete subclass of SASFormatEntry also has to change its overrides, or it will no longer compile. Callers that ignore the result need no change.

Some edge cases must still return this. The key-based overloads skip registration when the computed min is not below max, and they must still return the entry. A missing resource key yields a null pattern, which is stored as is. The three-argument addPattern delegates to the four-argument one with false, and must return the same instance. A test should cover three things: chained calls return the identical object, the stored patterns and widened width bounds match the one-statement-per-call equivalent, and the skipped-range path still returns the entry.